The settings fragment is full of casts that do nothing. Screen-width math wraps the width from `UICalculator.getWidth(activity)` in a `(float)` cast even though the arithmetic already runs in floating point. Lookups in `hAppName` are cast to `String` even though they already come back as strings. These casts make the long `setAutoText` calls hard to read, and they trigger redundant-cast warnings in the IDE and in lint. I want them gone. Every computed text width and every `functionName` passed on to callbacks must stay exactly as it is today.

Throughout the fragment, text widths for `UICalculator.setAutoText` are built the same way. The code writes `(float) UICalculator.getWidth(activity)`, multiplies it by `(float) 3`, divides by `(float) 4`, sometimes subtracts `getRatioWidth(activity, 10)`, and casts the result to `int`. The show-mode labels use a quarter of the width instead. One hint path also multiplies by `1.7`. Separately, the click handlers fill a `Bundle` with `functionName`. They take it from `hAppName.get(...)` wrapped in `(String)`, and in several places they also call `.toString()`.

The leading `(float)` on the width adds nothing. If `getWidth` returns an int, the next operand `(float) 3` or `(float) 4` already promotes the expression to float. If it returns a float, the cast is a no-op. In both cases the value reaching the outer `(int)` is the same, so the comment's example of a 1080 px screen giving 810 px less the scaled margin still holds. The `* 1.7` branch keeps its double promotion because the literal is a double, so it also computes the same value.

The `(String)` casts on `hAppName.get` are redundant only if the map's value type is already `String`. The casts are only flagged as redundant because the declaration is probably generic. I still need to check the field's declaration before dropping them. If it turns out to be a raw map, removing the cast at the `ActiveBack` and `CSCenter` sites would stop `putString` from compiling. That is one reason to do this in a single pass and compile right away. For the sites that call `.toString()`, the result stays the same. Behaviour with a missing key also stays the same: a null value throws on `.toString()` with or without the cast, and the direct `putString` sites pass null through just as they do now.

I am deliberately keeping this narrow. The code invites a bigger refactor, because the three-quarters-width expression is repeated many times and could be pulled into one helper. Doing that would change the shape of the code, not only strip noise, and it would make review harder. The goal here is zero behavioural change. I am also leaving the `(float) 3 / (float) 4` operands and the `.toString()` calls alone, even though the latter are redundant on a `String`. Touching only the casts keeps the change easy to review and limited to exactly what the warnings point at.

Nothing else should need to change. `UICalculator`, the layouts and the callback receivers see identical arguments. I should scan for any other call site in the file using the same pattern so it doesn't stay inconsistent. Any sites I find there I would bring into line the same way.

For tests, the key thing is that the computed widths are unchanged. A small check could run the same expressions for a few widths, such as 1080 and an odd value where truncation matters, and confirm the `(int)` results match before and after, including the `1.7` branch and the quarter-width labels. On the callback side, a test clicking the push-message, phone, charge, finance-column, mobile-authorize, active-back and customer-service entries should assert that the `Config` bundle carries the same `functionName` and `functionID` as today.